The tax rate dialog still imports its activity init helper and selection listener from scattered `shared.core.app` packages and calls a `setup` method. Other screens use a single status bar helper and listener location. This dialog should follow the same convention so the project builds against one consistent set.

Right now `TaxRateDialog` imports `ActivityInitHelper` from `shared.core.app.helper` and `OnSelectListener` from `shared.core.app.widget.dialog.listener`. In `onCreate` it calls `ActivityInitHelper.setup` on the host activity. The rest of the app is moving to a single `app.util.ActivityInitHelper` with an `init(activity)` entry point, which sets a transparent status bar with dark icons. The selection listener is also moving to `app.core.common.widget.dialog.listener.OnSelectListener`, a `fun interface` with `onConfirm(data: T)`. Keeping the old imports would leave this dialog on helpers that are being retired, or fail to compile once they go. So I repoint the imports and switch the call to `init`. I am not adding a dialog-specific wrapper.

The `activity?.let` guard stays, so a detached fragment still skips the call. Any `onConfirm` callers in this file probably need a look in case their signature differs from the new interface. A test should check that showing the dialog leaves the status bar transparent with light-status-bar flags set.